When a logged-out user tries to synthesize speech in the TTS screen, or taps login or send in the AI chat screen, the app only shows a "login to check integral" message. Nothing else happens, so the user is stuck. These actions should take the user straight into the login flow so they can continue.

In AGTTSViewModel.synthesize, when AGV2UserUtils.isLogin() is false, the code calls y6b.i with R.string.login_to_check_integral and returns. I read y6b.i as showing that string as a message, though the name is unclear. The string itself is about points, not about this action, and no login screen opens. AGAiChatActivity has the same pattern in two places: the login TextButton and the send IconButton when vm.isLogin.value is false. Because of that, the chat screen's explicit login button never actually logs anyone in. I want all three places to go through one entry point, AGLoginManager.login, passing the current activity. synthesize already receives an AGBaseActivity. The chat activity can pass this@AGAiChatActivity.

I keep the early return in synthesize, so stopAudio and the synthesis never run for a logged-out user. Once the toast call is gone, the R and y6b imports in the view model become unused and can go. The chat activity still uses R for other strings, so its R import stays. What I still need to check is what happens after login. Does isLogin refresh so the chat buttons update, and should the user have to tap again to synthesize? A test should cover that synthesize while logged out starts login and produces no audio.